The `ImageStorage` interface has a method called `getStorageDir(index)`, but it never returns a directory. Every implementation returns a specific image file for a numbered slot, such as the taken photo, the cropped gallery photo or the cropped background. Callers read it as a folder, which is confusing. Please rename the method so its name says it returns a file, keeping behaviour identical everywhere.

Right now `ImageStorage` declares `getStorageDir(long index)`. Both `CameraActivity` and `FilterActivity` implement it by delegating to `ImageStorage.ImageStorageUtils.getImageFile(this, index)`, so the result is one file per index, not a directory. The callers rely on that. `saveBitmap` hands it to `processAndSave` as the target for slot 1. `cropImage` wraps slot 2 in `Uri.fromFile`. `cropBackground` parses slot 3's `absolutePath`. `FilterPresenter` writes its full-size temp output to slot 5 through `fileManager`. The misleading name is the only problem.

I want the interface method to match the helper it forwards to, so I'll rename it to `getImageFile(index)`. This is a rename, not a second method alongside the old one, because keeping both names would preserve the confusion. The interface, both activity overrides, and every call site in the two activities and `FilterPresenter` have to change together, or the build breaks. Other implementors or callers may exist, and a project-wide search should confirm there are none. While I'm in `FilterPresenter`, I'll drop the redundant `(Context) activity` casts and the now-unused `Context` import. I'll also inline the pointless `layoutType` local in `BackgroundRepository`. None of this should change behaviour. A test can check that each slot index still resolves to the same file as `ImageStorageUtils.getImageFile`.